Many UI test classes each carry their own private copy of the same "can this text be pressed?" check. The copies differ subtly: which window tree they search, and what happens when the text is missing. I want a single shared check that every test uses, so the behaviour stays consistent and new tests don't copy it again.

Today LanvotoFragmentTest, in several of its test files, defines `pressable`. It takes the first tree among `trees()` that contains the text, walks up parents until a node has an "onClick" callback or there is no parent, and returns whether the node it stops on has "onClick". AppointmentDateTest, DutyAppointmentTest and CreateConsultationDetailTest define `canPress`, which searches only `trees().last()` and returns false when the text is absent. AddPolicyTest searches the first tree that contains the text and throws if no tree does. So a missing label throws in some tests and quietly gives false in others. That is an easy way to get a vacuous `assertFalse`.

I'll move one `canPress(text, tree?)` into the `AppTest` base. It will take an optional tree: the appointment, duty and consultation tests pass `trees().last()` so they keep checking the top sheet, and the Lanvoto tests call it with no tree. I intend the no-tree form to search all trees, as `pressable` did. The per-file helpers and their now-unused `UiNode` imports go away. I still need to decide how a missing text should behave, and I lean towards failing loudly. The existing assertions, such as "Продолжить" being disabled with no reading and "Далее" waiting for pairing, should keep passing unchanged.